The startup handler casts the biometric event pair to SingleLiveEvent<Unit> for both events. The authenticator's events actually carry an authentication result and a biometric error. Startup should treat these events with their real payload types, so that the types match what the biometric flow really delivers.

In the startup handler's else branch, o is cast to a Pair of two SingleLiveEvent<Unit> and destructured into succeededEvent and errorEvent. The cast is unchecked because generics are erased, so it does not fail at runtime. It does mislabel the payloads. The success event probably carries a BiometricPrompt.AuthenticationResult and the error event a BiometricAuthenticator.BiometricError. With Unit as the type, any observer that reads the value would see the wrong type, and a mismatch would only show up later as a ClassCastException.

My fix is to cast to the true types and import androidx.biometric.BiometricPrompt. I am not dropping the cast, because o is an Any coming through the handler's mode dispatch. The observers on succeededEvent and errorEvent below still need a look, since their lambdas now receive typed values. The same applies to whoever builds this pair. A test should fire both events with real payloads and confirm that the handler reacts to each without a type failure.